When a dialect replacement rule in the model ini (for example under [Replace.oracle]) has a replacement that contains its own search text, such as mapping sysdate to trunc(sysdate), reading the model seems to hang instead of producing the view body. Each occurrence should be substituted once, giving "select trunc(sysdate) d from dual".

Reader.readGemDb applies the [Replace.<dbms>] rules to view bodies. From the hang I infer that the substitution probably keeps rescanning the text, or repeats until the search string no longer occurs. That only ends when the replacement removes the match. With sysdate mapped to trunc(sysdate), every pass makes a new sysdate, so it never ends or keeps growing. I still need to look at the loop in the reader to confirm this. The fix is to make one left-to-right pass. After each substitution, the scan should go on after the inserted text and never look at it again. Calling replaceAll again and again would bring the bug back.

Other rules in the same section should still work as before. Each rule runs once over the body. I also need to check whether names or other fields use the same helper.

The test writes a small ini with a vwNow view and the oracle rule. It asserts that the body becomes "select trunc(sysdate) d from dual". A timeout of 10000 turns a loop that never ends into a failure instead of a stuck build.